SolvingQuestionFragment is hard to read and maintain. Its lifecycle overrides and helper calls use unclear one- or two-letter names such as F, G, c0, g0, X, f, e, s and t, and it reads its arguments through a bare field. Some imports also point at packages that no longer match where those classes live. The fragment should use the same readable lifecycle and helper names as the other question fragments. It must keep exactly its current behaviour: argument parsing, visibility forwarding, analytics measurement and how the controller and presenter are wired. It also needs to keep building against the shared base fragment.

Right now the fragment overrides four base methods with opaque names. F takes a Context and records the host when it is a GalleryCallback. G reads the arguments bundle from the field g and takes POSITION, DEBUG_MODE and the parcelable QUESTION. c0 stores the visibility flag and forwards it to the controller once one exists. g0 inflates the layout and wires the ImageGallery, RecyclerSetup, ComponentHolder and QuestionPresenter. Inside those bodies, X() supplies a context, f() the host data source, t("gallery") the result caller, s() the back dispatcher and e() the state registry. Nobody can tell from those names which framework callback or accessor is meant.

The other fragments sharing BaseFragment, such as MistakeFragment and TextQuestionFragment, are moving to the descriptive names: onCreate, requireContext, getResultCaller, getBackDispatcher, getArguments, getView and getLifecycle. Because every method here carries @Override, it will probably stop compiling once the base class uses those names. So I rename F to onAttach, G to onCreate, c0 to setUserVisibleHint and g0 to createContentView. I map X() to requireContext(), f() to getHostActivity(), t to getResultCaller, s() to getBackDispatcher() and e() to getStateRegistry(). BundleHelper now comes from the buffers package rather than cache. The back dispatcher's declared type becomes f6.BackDispatcher, so the ImageLoaderProvider import goes. I leave q() and the g0 value passed to both startMeasure calls as they are. Whether those also need new names still needs a look against the base class.

I could instead keep the short names and add readable wrappers beside them. That would leave two ways to reach each accessor, and it would not fix the overrides, whose names the base class dictates. Renaming in place is the smaller, clearer step, and it matches what the sibling fragments do.

Ordering matters and must not move. In onCreate, the arguments and POSITION are read before super.onCreate(args), and DEBUG_MODE and QUESTION are read after it. I keep that sequence. The comment says the arguments must hold QUESTION, and the replacement for the field g is getArguments(), which should return the same bundle. I keep reading it directly, as today, rather than changing how a missing bundle is handled.

setUserVisibleHint still forwards only when both presenter and controller are non-null. Before the view exists, only the flag is stored, and createContentView passes the latest flag on at its end. The frame render measure still starts only when the host activity is non-null. The controller is still built before the presenter, because the presenter's constructor renders through it. The host stays null when the context is not a GalleryCallback, and that null still reaches the ComponentHolder.

A test should attach the fragment to a host that is a GalleryCallback and to one that is not, and check what the controller receives. It should change visibility before the view is created and confirm that createContentView forwards the stored value. It should change visibility again afterwards and see onVisibilityChanged called with the host activity. It should also check that POSITION, DEBUG_MODE and QUESTION are read correctly, and that the frame render measure is skipped when there is no host activity. Most of all, it should confirm that the renamed callbacks are actually invoked by the lifecycle, which is the main risk of a rename.